The hamburger menu presenter is out of step with the code around it and no longer builds. The menu use cases now expose different method names for fetching the menu content and a single item by position. The view's method for receiving a menu config has been renamed. The shared Rx callback adapter now takes a plain Kotlin function type. The action handler's failure path for the initial load also needs to clear the presenter's "already requested" state, so that a failed first load can be retried through refresh instead of being stuck.

Today `HamburgerMenuPresenterImpl` keeps a private `configRequested` boolean. The first `loadConfig` call sets it and subscribes on `Schedulers.io()` to `getFillHamburgerMenu(getCurrentPath())`. Later calls do nothing. `onRefresh` either falls back to `loadConfig` when the flag is unset, or refetches through the other pair of handlers. `loadMenuItem` calls `getMenuItem(position, path)`. The surrounding code has moved on. The fill use case now offers `getMenuContent`, the item use case `getMenuItemById`, and `HamburgerMenuActionHandler` calls `setMenuConfig` on the view. Handler branch 3 is documented as clearing the initializing flag before reporting, so a failed initialization doesn't block later attempts. A private field can't be reached from that class.

I'll rename the flag to `isInitializing` and make it a public `var`, so the handler can reset it. I'll also switch both fetch calls in `loadConfig` and `onRefresh`, plus the item call, to the new use-case names. A reset method on the presenter would be tidier. But the handler is probably already written against the property, and adding a method would mean touching the interface too. I need to check whether the handler holds the interface type or the implementation, because a property that only exists on the impl won't be visible through the interface.

`RxMappingAdapter` now takes `(Any?) -> Any?`, so the click-logging lambda in the `onErrorComplete` call gets an explicit `Any?` parameter type to keep inference unambiguous.

Tests should check that a second `loadConfig` doesn't subscribe again. They should check that once the handler's failure branch clears the flag, `onRefresh` goes back through `loadConfig`. And they should check that `loadMenuItem` passes its position through to `getMenuItemById`.